The log file naming in FileNode's new-file setup depends on three odd helper classes (CommonUtilsKt, MiscHelperUtils, MiscHelpers) for trivial jobs: taking the last list entry and concatenating a name. This makes the code hard to read and adds needless dependencies. It should use plain Java with the same file names.

When FileNode creates a new log file, it reads the highest existing index from fileList, which is sorted by index. It does this through CommonUtilsKt.getFromEndList(fileList, 1) plus a cast to LogFile. It then builds the name prefix-index-pid.log with MiscHelperUtils.appendMixed and MiscHelpers.appendIntAndString. The intent is clear from the comment, but these helpers hide it, and their exact semantics are unclear. I read getFromEndList with 1 as "last element", matching the comment's example where indices 3 and 7 give 8.

I'll replace the lookup with fileList.get(fileList.size() - 1).index. The existing isEmpty guard still protects it, and the cast goes away. For the name I'll chain StringBuilder appends and finish with toString(). That way the name follows the same prefix-index-pid.log pattern the comment describes. After that the three imports are unused and can go. A test should pin down that existing indices 3 and 7 produce prefix-8-<pid>.log, and that an empty directory gives the name getNextIndex(0) produces.